The home screen shows stale content when list rows are recycled. A product section that has a banner box can come back with its banner hidden. A store without an icon can keep showing the icon of the store that used the row before, when it should show the placeholder. Searching is also wasteful: every search seems to open its own network queue, which leaves extra network threads running as the user types. The home lists should always show the data of the item they are bound to, and searches should go through the app's shared request queue.

The home tests only check rows as they are first laid out, so bugs that appear when a holder is reused never show up. I think both adapters on the home screen set view state in one branch only. The product section adapter probably makes `img_commercial` visible or gone depending on whether the section has a box, but not both ways. The store adapter, `ListDeliveryAdapter`, probably starts an image load for `img_profile_delivery` only when `icon` is non-empty. A holder that first held a section without a box, or a store with an icon, then keeps that state for its next item.

The fix in the adapters is plain: every bind sets visibility both ways, and a store with an empty icon gets the placeholder back. Any pending load for the holder also has to be cancelled or replaced, so a late response for the previous store does not land on the new one. I prefer this to turning off recycling or giving each row its own view type. Those hide the symptom and leave the same one-branch pattern in place for the next field someone adds. The same mistake seems to exist in other lists, such as the store products' original price and the TM packages' original price, so those tests get the same kind of rebind check.

To test it, I bind a holder to one item and then to another, instead of relying on how RecyclerView happens to scroll. For the section list I use a helper on `Host` that rebinds a row of `rv_home_product_list` onto a holder used for another position, and assert the banner is `View.VISIBLE`. For stores I build a `ListDeliveryAdapter` directly from a small Gson list of two `Delivery` items. Both have an image, the first has an icon and the second has `icon:''`. I create one holder against `rv_home_delivery` and keep its initial drawable as the placeholder. I bind item 0, wait until the drawable changes, bind item 1, idle a little, and assert with `assertNotSame` that the drawable is no longer the loaded icon. The idle lets the second bind settle: the first icon's load has already landed before the rebind, so a holder that keeps it fails the check.

Search is a separate problem. I suspect the search code builds a new Volley request queue for each query instead of using the app's queue. Each new queue starts its own `NetworkDispatcher` threads and never stops them. That leaks threads per keystroke and also breaks cancelling or ordering of earlier searches. Search should add its requests to the app's queue.

The test counts live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`, before and after searching. It types "پیتز" and then "پیتزا", so two searches run, and asserts the count is unchanged. This relies on the shared queue already having started by the time the guest home screen loads, which it probably has, since home loads its lists over the network. If that assumption ever fails, the count would change even with the fix, so I need to check it. The existing checks still follow: the matching product row appears and hamburger does not.

Other tests in the suite get related coverage in the same pass: the closed store's working hours, a recreated cart screen holding a single cart fragment, and no progress dialog left after the orders list loads in the background. Those fixes are outside this file and each needs a look of its own.